After a user has done "make the same" on a topic's video, a clip they later start from scratch can still be published under that old topic. A clip begun anywhere other than "make the same" should carry no topic, so videos are not filed under topics the user never chose.

The publish page keeps the "make the same" topic in the static VideoPublishActivity.reCreateTopicInfo, and at send time it now copies reCreateTopicInfo?.id into the upload info's topicId. Because the field is static, whatever doCardPointVideo left there survives into later sessions. A clip started fresh from the creation sheet goes through ChooseVisualMaterialActivity.launchActivity with no reCreateMusic and would pick up the stale topic. The fix is for launchActivity to null reCreateTopicInfo whenever reCreateMusic is null. "Make the same" passes its music, so its topic is left alone.

I clear the field at the single entry point because every path into the chooser goes through launchActivity, and the caller knows which kind of flow it is starting. Clearing it on publish or on leaving the page would not help, since the static can also be stale from an abandoned flow. The existing test should set a topic first, start from a plain host activity, and check that the sent video's topicInfo is null.